Session and speaker descriptions that contain a '%' or '#' show up garbled or cut short in the detail web views. A line like "100% renewables by 2030, #1 on the agenda" loses everything after the '#', or its '%' is misread. The HTML from the server should render exactly as sent, on every session and speaker detail screen.

Right now each detail screen calls loadData with the description, "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as the body of a data: URL. A '#' ends that body and starts a fragment, and a '%' begins a URL escape, so ordinary prose breaks. I could percent-encode the text or base64 it before calling loadData. But loadDataWithBaseURL with a null base URL takes the HTML as it is, which is simpler and doesn't depend on getting escaping right. So I pass "text/html" as the MIME type and "UTF-8" as the encoding, with no history URL. The other fragments' old comments claim the null encoding is fine, and they are wrong, so they change too.

The same call appears twice in this fragment and in the other program and speaker detail fragments, so I fix all of them. In tests, I want a helper that returns the page a WebView shows. It reads the last loadDataWithBaseURL call if there is one. Otherwise it decodes the data: body, cut at the '#', the way a real WebView would. Each test should load a description containing both '%' and '#' and assert that the whole string comes back unchanged, not just check that some substring is present.